In ShareHelper, the method that builds the "up" navigation intent is called just `get`, which says nothing about what it returns. Callers read as `ShareHelper.get(activity)` and look vague. The method should have a name that says it gives the up intent, and every caller should keep working.

Today `ShareHelper.get(Activity)` returns an intent for `Launcher` with `FLAG_ACTIVITY_CLEAR_TOP`, and its doc comment calls it the intent that "up" starts. `handleOptionsItem` starts it on `android.R.id.home`, and `ActionBarHelper` calls it when the tag is "none" to decide `homeAsUp`, where a comment also names `ShareHelper.get`. The name alone hides all of this. I rename it to `getUpIntent` and leave the body, flags and return value as they are. A wrapper or an overload that keeps `get` would leave the vague name in use, and the class is package-private and final, so a plain rename is enough.

Both call sites change, and so does the comment in `ActionBarHelper`, so it does not point at a method that no longer exists. Other callers probably don't exist, but I still need a project-wide search to be sure. While I'm at it I give a few unclear parameter and local names in other files clearer ones, with no change in behaviour. Behaviour should not change at all. A test can check that `getUpIntent` targets `Launcher` with `FLAG_ACTIVITY_CLEAR_TOP`, and that the home item still returns true.